After a game button is unbound, it still listens for import status of its package, and unbinding fires a progress callback instead of detaching. Buttons must stop receiving import updates once unbound, and the file has to build against the moved LaunchHelper and ModuleLookup classes.

Right now `GameButtonBinder.unregisterListener()` calls `ImportManager.getInstance().notifyProgress(packageName, this)`. That call does not remove the binder. It probably just pushes the current state back to it. So after `unbind()` the binder stays registered with `ImportManager`. It keeps getting import state for its old package, may touch a view that now belongs to another game, and is never freed. The fix is to call `unregisterStatusListener(packageName, this)`, which mirrors registration. I keep the method `synchronized` as it is.

I still need to check two things. First, `packageName` must still hold the registered package when `unbind()` reaches this call, so nothing should clear it earlier. Second, unregistering a binder that was never registered should be harmless.

Separately, `LaunchHelper` now lives in `com.seltatra.hider.analytics` and `ModuleLookup` in `com.seltatra.hider.utils`, so the imports must follow.

A test should bind a button, unbind it, and then change that package's import state. It should assert the binder gets no callback, including none triggered by the unbind itself.